The add/edit address screen is launched from several places, including the address bar dialog, the address picker list and the checkout address dialog. Each of them hardcodes the request code 2373, and the address bar also checks that literal when the result comes back. Nothing ties these numbers together, so a typo or a change in one place would quietly break result handling. We want one shared, named request code owned by the add/edit address screen and used everywhere it is launched or its result is matched.

Today AddressBarFragment starts AddOrEditAddressActivityNew with the bare number 2373 in two cases: editing through onEditButtonClick with an "ARG_ADDRESS" bundle, and adding through onNewAddressClick when the user is logged in. In onActivityResult it compares requestCode against the same literal and then reads "ARG_IS_ADDRESS_CREATED" to decide whether to reselect. AddressPickerListFragment and CheckoutAddressFragment launch the same activity with 2373 as well, and a comment in the picker points out that add and edit share this code. Because the launch side and the matching side are independent literals, they can drift apart without any error.

I will use a constant REQUEST_CODE_ADD_OR_EDIT_ADDRESS on AddOrEditAddressActivityNew. It belongs there and not on any single caller because the activity is the one thing every caller has in common. The value has to stay 2373 so that behaviour does not change. That matters most where the picker and checkout launch through the hosting activity, whose onActivityResult probably still matches the literal and needs a look. The constant also has to be reachable from both Java and Kotlin, for example as a companion const val or a public static final field. The "ARG_IS_ADDRESS_CREATED" check and the login fallback stay as they are. A test should check that both launch paths in the address bar use the constant, and that a RESULT_OK result carrying that code with the created flag set still triggers reselection.